The mutedText accessor on the colour-scheme CompositionLocal returns onSurfaceVariant. It ignores the theme's own muted colour, so secondary text looks different from what a theme defines as muted. Muted text should follow the theme's chosen muted colour.

Right now the mutedText extension on CompositionLocal<ColorScheme> reads current.onSurfaceVariant. So it is just an alias of the onSurfaceVariant accessor defined right above it. Any theme that sets a separate muted colour on ColorScheme has that value ignored wherever callers ask for mutedText. The fix is to read current.muted in the getter, keeping the @Composable @ReadOnlyComposable annotations, and to update the KDoc so it says the colour comes from ColorScheme.muted rather than onSurfaceVariant.

I keep the accessor name and signature as they are, so call sites do not change. Only their colour may shift, in themes where muted differs from onSurfaceVariant. Themes that set muted equal to onSurfaceVariant probably look the same. I still need to confirm that ColorScheme exposes a muted property and that every scheme fills it in. A test should give a scheme distinct muted and onSurfaceVariant values and assert that mutedText returns the muted one.